/feed currently sets the player's food level to 40, which is above the game's normal maximum hunger bar. Feeding yourself or another player should restore the bar to exactly full (20). Overfilling probably breaks hunger behaviour and confuses players.

The staff command test currently expects /feed to leave the food level at 40, both when a player feeds themselves and when an admin with core.feed.other feeds a target. That number is double the full bar. The expectation probably just mirrors whatever the command does now, so the bug is written into the test. I want the command to set food to the full value of 20, not add to the current value or stack past the cap. The tests start from a food level of 2, so 20 also shows that the level is set to full rather than increased by a fixed amount.

The feed command implementation needs to change so it writes 20. It is worth checking whether saturation is handled in the same place. In the tests, both the self-feed and the other-player assertions move to 20. The permission-denied message, the "restablecida por" notice and the unknown-player message stay as they are. A related test change elsewhere also asserts the enchanting inventory title.